The card payment screen's tests only cover the happy path, and they check orders through the app's own order client, so they cannot show what actually reached the server. Nothing checks what happens when the payment provider refuses a card. That case should show the user the payment error, stay on the payment screen and create no order. The approved case should also prove that the server keeps one order per unit at the discounted price, with the card holder's name and the expiry date stored as separate fields. This matters because a refused card must never turn into an order.

Today `setUp` builds a `MultiTestServer` with `TransactionApi` and `OrderApi`. The only payment test is `aValidCardPaysTheCartAndOpensTheSuccessScreen`. It fills in the form, taps next and checks that `PaymentSuccessActivity` opens with `_id` "own-padaria". It then reads the orders back through `OrderApi.getInstance().fetchOrders("au-ana", "evt_event")`, expecting two `OrderData` and a value of 30.0 on the second. That check is circular. The client only parses what it already expects, so a missing holder name or a badly named expiry field would pass unnoticed. The test also assumes every card is approved, so the refusal branch of `PaymentActivity` never runs.

I want the fake server to behave more like the real provider. It should refuse payments unless a test says otherwise and keep the orders it records with the fields that were sent. In this file the approved test therefore has to turn approval on first with `server.server().setPaymentsApproved(true)`. Any other test that submits a transaction and expects it to succeed, such as the orders test, needs the same call. I still need to check which other tests rely on automatic approval.

To read orders I plan to skip `OrderApi` and query the server directly. A small `orders()` helper will open an `HttpURLConnection` to `finance/order/au-ana` under the test server's base URL, with an `Authorization` header. It parses the body with Gson into a `JsonArray`. Reading raw JSON lets me assert on the wire names `value`, `holder_name` and `expire_date`, which is the point of the check. Once `OrderApi` is not used here, I drop it from the classes handed to `MultiTestServer` along with the `OrderApi` and `OrderData` imports. Going through the typed client would be shorter, but it would hide exactly the field mapping I want to pin down.

The new refused-payment test fills in the same card data, "ANA ALVES", "4111111111111111", "1299" and "123", then taps next. The response comes back asynchronously, so I wait with `MultiTestServer.await` until `ShadowToast.getLatestToast()` is not null. Then I check that the toast text starts with "Ocorreu um problema com o seu pagamento". I use a prefix match because I only want to fix the leading error text, not anything the screen might add after it. The test also asserts that `getNextStartedActivity()` is null, so no success screen opened, and that `orders()` is empty. An empty list is the strongest sign that a refusal does not leak into an order.

In the approved test I keep the existing checks: the formatted number "4111 1111 1111 1111", the success intent and two orders, one per unit bought. On the second order I also assert a value of 30.0 within 0.001, a `holder_name` of "ANA ALVES" and an `expire_date` of "12/99". The expiry is typed as "1299", so this also confirms that the screen formats it with a slash before sending. I rename the test to `anApprovedCardPaysTheCartAndOpensTheSuccessScreen` to match the approval step it now needs.

The fake server's data is changing in the same effort, with more categories and fixtures loaded by the sync service instead of being built by hand. So I should run the neighbouring tests as well, not only this one. The two things this file has to pin down are that refusal is visible and creates nothing, and that approval stores each order with its value, holder and expiry as the server sees them.